The LordeVia worker factory declares its dependency source with the unclear type `a_2` from package `ut`, not the standard `javax.inject.Provider`. Its companion Kotlin class `LordeViaWorker.LordeViaWorkerFactory` does the same. The inject and worker factories across the codebase should all use the standard provider type, so they read consistently, match Dagger conventions and accept the same provider objects.

Right now `LordeViaWorkerFactory` implements Dagger's `Factory` but stores its `LordeViaManager` dependency as `a_2<LordeViaManager>`. That type also appears in the constructor, `create` and `newInstance`. `newInstance` passes the provider straight into `LordeViaWorker.LordeViaWorkerFactory`. The Kotlin constructor there takes the same type, so the two files must switch together or the call stops compiling. The same unclear types show up in sibling factories such as `DeviceFactory`, `CoreServiceFactory`, `ImportMapsWorkerFactory` and `RemoteDeviceManagerFactory`. This is a sweep across all of them, and `e_2`, `d_2` and `h_2` map to `Factory`, `DoubleCheck` and `Preconditions`.

The fix is to import `javax.inject.Provider` and use it in every signature. I won't wrap or adapt the old type, because that keeps two parallel provider abstractions. Behavior does not change: `get` still calls `newInstance(dependencyProvider)`, and each call builds a fresh worker factory with nothing cached, as the doc comment says. I still need to check the generated component, or whatever calls `create`, to confirm it passes a `Provider`. A compile of the DI graph plus a check that `createWorker` produces a `LordeViaWorker` backed by the injected manager would confirm the wiring.